With the DMS push plugin, device registration is broken. The caller hands over the server URL, token, device id and app id, but the plugin reads them as FCM token, device key, app id and APNs token. The wrong values reach the push server, so the token is never registered correctly. Tapping a DMS notification can also fail on newer Android versions because of how its launch intent is built. Registration should send the real token, device id and app id, and notifications should open the app.

Today `onDeviceTokenReceive` and `onUpdateRegistration` in the DMS plugin take their arguments as (fcmToken, deviceKey, appId, apnsToken). The native plugin handler calls `pushPlugin.onDeviceTokenReceive(url, token, deviceId, appId)`. Every value is therefore off by one position. The URL is treated as the FCM token, the token as the device key, the device id as the app id, and the app id as an APNs token. `sendRegistrationData` then forwards these misplaced values to the server. The fix is to declare the parameters in the order the caller uses: pushServerUrl first, then fcmToken, deviceKey and appId. I won't try to reorder things at the call site, because the handler already speaks this order and other plugins probably implement the same interface method. `onUpdateRegistration` gets the same reordering so the two entry points stay consistent.

This plugin runs on Android and has no APNs token, so I pass an empty string for that slot of `sendRegistrationData` in both places. The `autoRegistration || useDMSPushConsole` condition and the `pushUse` branch stay as they are. The new pushServerUrl parameter goes unused here for now. I still need to check where `sendRegistrationData` gets its endpoint and whether any other callers of `onUpdateRegistration` pass arguments in the old order.

Separately, the notification's PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag, so I add `FLAG_IMMUTABLE`. The intent's extras are set before the PendingIntent is created and don't need to change afterwards, so immutable is fine. The non-DMS push notification class needs the same flag.

A Robolectric test should start the app against a local push server. It should assert that the registration body carries the app's package as serviceId, `MxpBaseProperties.deviceToken` as deviceToken, and a non-empty deviceId. It should also cover the DMS console path, where the service info is fetched first and registration follows.